The authentication journey screens look up their views with findViewById and use the results as if they can never be missing. In the forgot-credentials screen, the title, description, container, card, both option views and the back button are all used this way. If a layout is customized or an ID goes missing, the screen silently skips its setup for that view or fails later with a vague error far from the real cause. We want each required view lookup to state plainly that the view must exist, so a missing view fails at once, at the lookup, with a clear cause.

In ForgotCredentialsScreen, initializeViews looks up seven views with view.findViewById and calls apply on each result. Those views are the title, description, container ConstraintLayout, card, forgot-username and forgot-password option TextViews, and the back ImageView. Inside each block the code sets text, tints, backgrounds, system bar handling or safe click listeners. Nothing marks these lookups as required. Their nullability is left to the platform type, so a missing ID never shows up at the call site. Every one of these views is essential to the screen: without the option views the user cannot reach presenter.forgotUsername or presenter.forgotPassword.

I considered switching to safe calls with ?.apply. That would hide a broken layout by quietly leaving the screen without its labels or click handlers, which is worse than failing. Using requireViewById would also make the requirement explicit, but the sibling screens use the !! form. UsernameScreen's setLoadingState and PasscodeAuthScreen's initializeViews are being updated the same way, and EnrollBiometricScreen's lookups too. For consistency I add !! before each apply, including the empty card block, and keep everything else as it is. The code inside each apply block stays exactly as it was.

For edge cases: with a stock layout every ID should resolve, so behaviour does not change. A customer-supplied layout that drops one of these IDs now throws a NullPointerException while initializeViews runs, instead of failing somewhere less obvious. The empty apply on the card view does nothing. Asserting it non-null still documents that the layout must contain it. Whether that lookup should stay at all is a separate question I leave alone here.

Other screens in the journey get the same treatment, and the remaining ones need a look to stay consistent. A test should inflate the screen with its normal layout and check that the title, description and both option texts are filled from content. It should also check that clicking the two options calls forgotUsername and forgotPassword. A second test could inflate a layout missing one of these IDs and expect the failure to happen during view initialization.